The message-list presenter is cluttered with casts to MyMessageContact.View on nearly every call to the view: when pages load, fail, come back empty or run out, when loading finishes, and when the login event arrives. The presenter is already generic over that view type, so the casts add nothing and make the paging and logout logic hard to read. Please strip out this noise without changing behaviour. Load-more toggling, error and logout handling, and toasts should all work as they do today. The related redundant `as View` cast in the news top bar can go too.

Right now MyMessagePresenter extends BasePresenter<MyMessageContact.View>. Its attachView already takes a MyMessageContact.View, yet it casts that argument to the same type before passing it to bindView. Every callback that drives the screen repeats the pattern and writes ((MyMessageContact.View) view).something(). That covers showMessages, setLoadMoreEnabled, showMoreMessages, showError, showToast, showLoadMoreEnd, navigateToLogin, showNoLogin, showEmpty, finishLoading, hideLoading, and onLoggedIn in the RxBus subscriber.

I think the cause is simple. Whether `view` in those callbacks is the bindView parameter or the field inherited from the generic base, its static type is probably already MyMessageContact.View. I still need to confirm the base class declares the field as the type parameter. If it does, each cast is an identity conversion. The compiler accepts it and nothing checks at runtime, so removing the casts leaves behaviour exactly as it is. The fix is to call the methods on `view` directly.

The comment on attachView needs care. It currently says the cast throws ClassCastException when the view has the wrong type. Once the cast is gone, that sentence would be misleading. The type check still happens, but in the bridge method the compiler generates for the generic override. So a caller that goes through the raw BasePresenter type with some other view still gets a ClassCastException. Callers using the proper type simply cannot pass anything else. I'll reword the comment to say that, so nobody thinks dropping the cast removed the check.

I considered a few other ways to do this and rejected them. Caching a local typed reference, or adding a getter on the base that returns the typed view, would still leave indirection where none is needed. Changing the generic parameter or the base class is far beyond a readability cleanup. Null handling doesn't change either: casting a null reference succeeds, so a detached view behaves the same with or without the casts. The paging logic stays exactly as it is. currentPage resets to firstPage only when refreshed data arrives, and a page shorter than pageSize turns load-more off. currentPage++ happens only after a successful load-more. The 20001 branch clears the stored user, posts LoginEvent(false), and then navigates to login. The refreshing and loadingMore flags are still cleared in the completion callback, before finishLoading and hideLoading run. The Chinese "没有更多了！" toast also stays as it is.

Alongside this, UpdateNewsTop in Kotlin has an `as View` on a findViewById<View> result for dingyue_tablayout_shadow. That result is already a View, so the cast is redundant in the same way. The other lookups there cast to ImageView or MySmartTabLayout, which actually narrow the type, so they stay.

The main proof is that everything still compiles, because a wrong assumption about the field's type would fail the build immediately. Beyond that, a unit test with a mock MyMessageContact.View should pin the behaviour down. After a refresh that returns fewer items than pageSize, the test should see showMessages followed by setLoadMoreEnabled(false). A full page should produce setLoadMoreEnabled(true). On a successful load-more it should see showMoreMessages. onNoMore should lead to setLoadMoreEnabled(false) and the toast, and onNoData to showEmpty. A page error carrying code 20001 should lead to navigateToLogin and showNoLogin. Finally, a test that calls attachView through the raw base type with a foreign view should still get a ClassCastException.